The convenience factories on ActivitySelmeVioBinding, the single-argument inflate, the three-argument inflate and the single-argument bind, fetch DataBindingUtil's default component and then throw it away, forwarding null. Any app-wide DataBindingComponent registered as the default therefore never reaches bindings built this way. They should honour the default component, as the data binding API promises.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local and then delegate with a literal null. A comment even notes that the value is read but not passed on. So the lookup is wasted, and bindings created through these shortcuts run without the configured component. Binding adapters that depend on it probably fail or fall back unexpectedly. The fix is to forward defaultComponent to the component-taking overloads. Deleting the lookup would keep the null behaviour, which is the bug itself. The stale comments go too. When no default is set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern sits in the other binding classes: BaseBarBinding, TitleBarBinding, ActivityBaseResultBinding, ActivityNetSpeedBinding, ActivityRubishBinding and ActivityNetDetectionBinding. They need the same correction and their misleading comments updated. A test should set a default component through DataBindingUtil.setDefaultComponent, then check that each of the three factory methods passes that exact instance on.